The dashboard has no way for users to export their spending summary as a PDF from its action bar. I want two menu choices there: one saves the PDF to a file, the other sends it by email. Users who want to keep or share their expense report then have a direct route.

DashboardActivity handles only android.R.id.home in onOptionsItemSelected. That branch finishes the activity. Every other item falls to the default branch. The activity never inflates an options menu, so no export entry appears at all. The expense tracker fragment probably already has an exportPDF method that takes an export type, and EXPORT_TYPE_TO_FILE and EXPORT_TYPE_TO_EMAIL constants probably exist too. I still need to confirm that both are reachable from the activity, and that expenseTrackerFragment is never null when the menu is shown.

I'll override onCreateOptionsMenu and inflate a menu resource, dashboard_export_menu, that holds action_export_pdf and action_email_pdf. Each new case calls exportPDF with the matching type and returns true, like the home case. If that menu XML doesn't exist yet, I have to write it. A test should pin down that choosing each item calls the export with the right type, and that home still finishes the activity.